The restart function names its pending intent and alarm manager with a leftover "local" prefix, and elsewhere in the extension callback parameters are called arg0. These names say nothing about their role. They should be plain descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In RestartFunction the code builds an Intent for the activity's own class. It wraps that in a one-shot PendingIntent and gets the AlarmManager from the system. It then schedules an RTC alarm at the current time plus delayTime. The two locals are called localPendingIntent and localAlarmManager. The "local" prefix adds nothing, since every variable in that block is local. I'll rename them to pendingIntent and alarmManager and update their single use in the set call. The flag, alarm type, delay arithmetic and exception handling all stay as they are.

The same cleanup goes into other files of the extension. The createContext parameter becomes type, and the onGotError parameter becomes errCode. These are pure renames of locals and parameters, so no callers outside the method are affected. Overridden method signatures only care about parameter types. Tests need to show no behavioural change: the restart still schedules one alarm at now plus the delay, using FLAG_ONE_SHOT and AlarmManager.RTC.